The car controller's fields are named for the wrong things, and that makes the race code and its tests misleading. The field called `state` actually holds race time in milliseconds. `gearIndex` holds the current lap, and `throttleInput` holds the track distance of the start line. Any test that asserts "gearIndex is 2" after a race is really checking that a second lap was reached, and a reader cannot tell that. The fields should be renamed after what they hold, with no change in behaviour, and the race tests should read accordingly.

Right now `CarController.state` is the race clock. The HUD reads it into `raceTime`, divides by 100 for tenths and then by 10 for seconds, and `paintRecords` receives it on the records screen. `gearIndex` is set to 1 when the level loads, and the landscape's `computeWrapOffset` multiplies `gearIndex - 1` by the loop length, so it plainly counts laps. `throttleInput` is assigned the result of `positionToDistance` on the level's start point, and it seeds the landscape's object spawn cursors. None of these have anything to do with state, gears or throttle. In the HUD there is also a local named `distance` that actually holds tenths of a second. I'm renaming all of them: `raceTime`, `lap`, `startDistance`, and `tenths` for the local. In the canvas, `penaltyLimit` becomes `lapLimit`, which is probably the lap limit, though I still want to check its uses before I rely on that name.

I could have added accessor methods and left the fields alone. But the tests and the other classes read these fields directly, and accessors would leave the misleading names in place. A plain rename is the smallest honest fix. Every reader has to move together: the canvas, the landscape, the controller itself, and any other class that touches these fields. I need to search the whole project so that no old reference is left behind. The existing comments that describe the fields should be updated to the new names as well.

The race tests only need to follow the renames. Each assertion keeps its meaning. After a finished race the lap count is 2 and the race time lies strictly between 20000 and 100000. A restarted race shows zero race time. Pause leaves the clock unchanged. The clock keeps advancing after resume. A slow finish exceeds 74000. No expected value changes, which is exactly what a pure rename should produce.